The main screen has no test covering how a new user is guided toward the backup tab, or how the back key behaves while the add menu is open. The wanted behaviour is a step-by-step guide that ends on the backup tab, and a back press that closes the add menu instead of leaving the app. Without a test, either could break unnoticed.

The main screen test class already stores accounts, starts MainActivity and checks the list content, for example that a group starting with "Work" appears. Nothing there yet checks the onboarding guide or back handling. I want one test that stores a TOTP entry and starts MainActivity. It waits until getGuideBackupGroup() is visible, then clicks the fake_backup view. After that the first guide group should be gone, getGuideBackupGroup2() should be visible, and the rb_backup radio button should be checked. I use Screens.waitUntil for the first appearance because the guide probably shows up asynchronously, and Screens.idle after the click.

The second half of the test taps iv_add and asserts that getAddGroup() is visible. It then calls onBackPressed and checks that the add group is GONE and that isFinishing is false. That last check is the edge case that matters: back must consume the event and not close the activity. The test relies on the getters and view ids already being accessible from the test, which I still need to confirm.